When a user checks answers on a question page, moves on, and the page is bound again (for example when they scroll back to it), the checkboxes no longer reflect what they picked. The adapter still holds the chosen answers, but the page looks as if nothing was selected, or it shows whatever state the reused row view had before. Users lose confidence that their answers were kept, and they may change them by mistake. A question page that is bound again should show exactly the answers saved for it.

In QuestionsAdapter, binding a question fills answerContainer with one row per answer. Each row gets its answerText set, a click listener on the row that toggles the checkbox, and, further down, a checkbox listener that presumably records the choice in answerMap under the answer's uuid. Nothing in the bind sets the checkbox from answerMap, though. So the selection lives in the map, but a rebound row only shows whatever state its checkbox view already has. That is unchecked if the view is new, or possibly stale if it is reused. The map is the source of truth and the view ignores it.

The smallest fix is to set checkBox.isChecked from answerMap[answer.uuid] == true during bind. That way every answer with no entry, or with a false entry, shows as unchecked. I would rather do this than keep view state alive across binds or avoid rebinding, because the ViewPager/RecyclerView is free to rebind at any time. I'll place the assignment before the listeners are wired in this bind. I still need to check whether an older checked-change listener could remain on a reused checkbox and fire on this programmatic set, which would write back into the map. If answer rows are inflated fresh each bind, that concern goes away, but it needs a look.

Nothing else should change. The text binding and the tap-to-toggle behaviour stay as they are.

The test should work on the adapter directly, not through the whole app. It builds a QuestionsAdapter with one Question holding two Answers and a no-op callback. It puts the adapter in a RecyclerView with a LinearLayoutManager and itemAnimator set to null, so notifyItemChanged rebinds in place without a change animation swapping holders. Then it clicks the first answer's checkbox, presses btnNext as a user moving on would, and calls notifyItemChanged(0) to mimic the page scrolling back in. Finally it asserts the first checkbox is checked. The test looks the checkbox up again after the rebind, so it checks what the freshly bound row shows and not a stale reference.